ProfileGuideHelper no longer matches the shared APIs it calls. Its flow helpers onError and onSuccessResult are still imported from the old package. The calls to TagFactory, the profile store and ZebraActivityRouter use names those classes do not offer anymore. Bring the helper in line with the current APIs so the module builds again. The guide flow must behave as before: it logs under the same tag, records the age-guide show time in server time, and opens the purchase URL.

The helper does three things: it builds a logger tagged "ProfileGuideHelper", writes GUIDE_AGE_SHOW_TIME into the loaded profile using NetworkStore's server time, and, after ExperienceFlowHelper.markExperienceFinished, opens a URL when one is given. Its imports of onError and onSuccessResult still point at the old unnamed package. Other code has moved to com.zebra.android.network.retrofit.flow, where onSuccessResult sits inside FlowExtension and onError is top-level. For example, DeviceInfoUtils now imports onSuccessBody from FlowExtension and onError from the top level.

I'll move the imports to match and rename the calls: createSecondTagged for the tag, putLong for the show time, and handleWebUrl for the URL. I considered leaving aliases in the old package instead of touching callers. I decided against it because the other call sites are already being moved to the real package. Storing the time with putLong matters because the LEGACY one-day check compares this value against server time. Wherever that check reads the value back, it probably needs to read it as a long too, and I still need to look at that.

A test should check three things. GUIDE_AGE_SHOW_TIME holds the server time as a long. A null url opens nothing, while a non-null url reaches handleWebUrl. The logger tag stays "ProfileGuideHelper".